TitleBarHelper is called through many names for the same few actions: attaching a right-side layout, setting the back icon, title colour, background, and click listener. The names differ between screens. This screen's title bar setup should use the single agreed name for each action, so call sites stay consistent and easy to follow.

In initViews, this fragment attaches its right-side layout with TitleBarHelper.setRightView and sets the back arrow with setBackButtonImage. Other screens do the same two jobs under different names. For the right layout they use setRightLayout, addRightView or initTitle. For the back icon they use setBackDrawable, setReturnIcon, setReturnImage, setLeftIcon or setLeftImage. The helper is being settled on one name per action, with addRightLayout for the right area and setBackIcon for the back image. This call site has to move to those names along with the rest. I'll keep the same arguments (j(), topView, the layout id, and the drawable) and the same order of calls. That order matters: topView.findViewById(R.id.my_questions_title_right) is looked up after the right layout is attached.

Adding fresh aliases would just keep the spread going, so I'm changing call sites instead. I still need to check that the old names are gone from TitleBarHelper and that no remaining caller, including ones I haven't opened, still uses them. A build covers most of that. A quick on-screen check should confirm the right area inflates, starts hidden as set here, and shows the white back arrow.